On the user dynamic list screen, the load-more indicator can stay spinning after the first page loads, or after a request fails. It should stop once the first page arrives, and on a failed request it should end and show the failure, so users are not left with a stuck loader.

The success callback in UserDynamicListFragment handles page 1 by replacing the adapter items with updateItems, showing rv_list and incrementing page. That branch never tells refreshLayout the load is done. Later pages have their own handling, where an empty page leaves page unchanged and signals there is no more data. There is also no onError override, so a failed request probably leaves the indicator running forever. My fix is to call refreshLayout.finishLoadMore() in the page‑1 branch and to add onError, calling super.onError first and then finishLoadMore(false). I keep super so whatever the base callback does on errors still happens. Passing false marks the load as failed rather than successful. Because page is only incremented on success, a retry after an error requests the same page again.

I still need to check whether the first load is triggered by a pull‑to‑refresh rather than load‑more. If it is, finishRefresh might also be needed, and I leave that alone for now. A test should cover three cases: a successful first page ends the loading state and advances page, a failed request ends it in the failed state with page unchanged, and an empty later page still reports no more data.